When a second alarm fires while an earlier one is still ringing, the earlier alarm's stop task is still scheduled. The second alarm then gets cut off when the first alarm's 30 seconds run out, not after its own full duration. Each new alarm should ring for its own full duration.

Separately, the audio file descriptors opened for playback are never closed. An alarm name that matches no raw resource should fall back to the default sound, not fail.

In onStartCommand the service creates a Timer only when `timer` is null and reuses it otherwise. A fresh `alarm.timerTask` from createStopTask is scheduled for ALARM_DURATION each time. Nothing removes the task scheduled for an earlier alarm, so that task still runs and stops playback while the newer alarm is mid-ring. The comment next to the schedule call says this outright. Cancelling only the previous alarm's TimerTask would need a reference to it, and here the field lives on the alarm object. The simplest route is to cancel the whole Timer whenever a new alarm arrives and create a new one. That drops every pending stop task. This is fine because the newest alarm replaces whatever was playing. A cancelled Timer cannot take new tasks, so the reassignment has to come before the schedule call. I'll also update the comment so it matches the new behaviour.

For audio, getIdentifier returns 0 when no raw resource exists with that name. Passing 0 to openRawResourceFd probably throws instead of returning null. So I only open the descriptor when resId is nonzero, leave it null otherwise, and let the existing null path fall back to the default sound. I'll also close both AssetFileDescriptors once setDataSource and prepareAsync have been called. The player should have its own handle by then, though that still needs checking on the target versions. A test should fire two alarms a few seconds apart and confirm that the second rings for its full duration. It should also check that an unknown audio name plays the default sound.